The collection type factory that `resolveType` and other OData code call is named `o_2`, with methods `c` and `b`. The names say nothing, so call sites such as `resolveType` are hard to read. It should have names that say it builds collection descriptors from a code and an item type, with a list shortcut, and its behaviour should not change.

Today `resolveType` handles `Collection(...)` by resolving the inner type. It then calls `o_2.c` with code 51 for entity items, 50 for complex items and 49 otherwise. `o_2.c` builds an `EdmTypeDescriptor` named `Collection(<item name>)` with the given code, and `o_2.b` is `c(46, item)`. The factory is the OData client's own class, but the bare names hide that. I want a rename only: the class becomes `CollectionTypes`, `c` becomes `of`, and `b` becomes `listOf`. The bodies and codes stay the same. I keep the package as it is, because moving it would touch many more imports.

Every caller has to move in the same change, because the old names will no longer exist. The callers are `ServiceModelBuilder.resolveType`, `QueryResult`, `EntityCollection.setCollectionType` (including its comment), the static setup of `DataTypes`, `QueryOptionsParser`, two sites in `OnlineODataProvider`, and `HttpRequestTest`. Existing tests should still pass unchanged. A focused check should confirm that `listOf` yields code 46 and that `of` keeps the name format and the code it is given.